If the splash screen is closed or destroyed before its countdown finishes, the scheduled task still fires afterward and tries to open the main screen. That jumps the user into the app unexpectedly. When the splash activity goes away, the pending timed navigation should be dropped.

Right now the splash screen builds a TimerTask whose run calls tomain(). It schedules that task on an anonymous new Timer() with a delay of Math.max(time - 1, 0) seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is destroyed during the countdown, the timer thread still runs tomain() later. That launches the main screen from a dead activity, and the activity is probably kept alive until the timer fires.

I'll store the Timer in a field next to timerTask and override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the activity is destroyed before the scheduling code has run. I'm cancelling the Timer rather than only timerTask because that also ends the timer's thread. A test should destroy the splash activity before the delay runs out and check that the main screen never starts.